The text watcher behind the input field has confusing parameter names. In onTextChanged the second and third parameters are labelled the wrong way round compared with Android's TextWatcher, and the constructor argument is called editText although it is an InputField. The names should match what the values really are, so later edits to the callbacks don't misuse them.

Android's contract is onTextChanged(CharSequence s, int start, int before, int count). Here the second parameter is called before and the third start, which is backwards. The constructor takes an InputField but names it editText, which clashes with the editText field that InputField itself has (outer.editText). Nothing reads these parameters today. The body only checks outer.clearButton, outer.hasText() and outer.editText.isFocused() to decide whether to show the clear button. So this is a latent trap, not a live bug: the first person to use start or before would get the wrong value.

The fix is to rename, not add comments. Comments explaining that the names are wrong are worse than correct names. I'll use s, start, before, count to match the framework, and use s in beforeTextChanged too for consistency. No call sites change, since the framework calls the callbacks by position. A test only needs to confirm that the clear button still becomes visible when the field has text and focus.